The theme adapters and creator screens use vague local and parameter names such as i, c, s, view1 and obj. This makes the RecyclerView and ViewPager callbacks hard to read. Rename them so each name says what it holds, with no change in behaviour.

In BMyThemeAdapter, onCreateViewHolder takes an int named i, but it is really the view type. onBindViewHolder takes another i, which is the adapter position used to look up customThemes. Anyone reading the code has to know the RecyclerView contract to tell the two apart. The same pattern shows up in CThemeAdapter, in the ViewPager callbacks in CreateThemeFragmentB, and in loops and callbacks elsewhere. I will rename them to the names the framework uses, viewType and position. That matches adapters in the project that already use viewType.

This is a pure rename, so the one risk is a missed reference inside a method body. In onBindViewHolder, only the customThemes.get(position) lookup uses the parameter, and I change it along with the signature. No override annotation or callers depend on parameter names. No test is needed beyond the build compiling and the theme lists binding the same items at the same positions as before.